AdLoaderManager no longer builds against its base class and the types it works with. It still calls members that AdLoaderFactory2, AdLoader and AdLoaderStore no longer offer under those names, so the module breaks at compile time. The sibling selectors on the same base have already been brought in line. This class needs the same treatment. Every public method of the manager should keep its current contract, key prefixing and timing check. The manager should register, look up, refresh and describe loaders the same way the other pools do, so that all of them share one base behaviour.

Today AdLoaderManager extends AdLoaderFactory2 and implements KeyBase. Each public method is a thin wrapper. It prepends a decoded string to the key, calls one member of the base class and measures elapsed time. If that time is above the existing threshold, it prints the value. The delegated names are keyPrefix, fetchLoaders, putLoader, putSetting, resolveLoader, resolveLoaders, newLoader, updateLoader, collectAllSets and searchLoaders. It also relies on AdLoader.prepareForReuse, AdLoader.describe and AdLoaderStore.getSetting. The base vocabulary has moved on. MultiBidAdSelector and the new DigestKey between them use prefix, getHolders, registerLoader, selectLoader, selectLoaders and getHolderSet, and BiddingLoaderSelector uses prefix. MultiBidAdSelector and DigestKey also build chains through AdChainFactory.ChainBuilder.forKey. So this class is calling members that are probably gone, and that is why it fails to build.

The fix is to point each wrapper at the current base member that does the same job. I will not add shims or aliases to the base class with the old names. The siblings have already moved to the new names, and keeping two names for one operation would split the API again. The mapping is mostly direct. The prefix field becomes prefix. A keyed lookup becomes getHolders. Adding a loader becomes registerLoader. The fuzzy search becomes getHolderSet with the same flag. The single and array chain resolutions become selectLoader and selectLoaders, and the ChainBuilder calls stay exactly as they are. collectAllSets becomes getAllSets. In the dump loop, each holder's loader is now described by getAlias.

A few mappings need more thought. setLoaderSetting used to read a setting from the store and store it under the prefixed key. The store now offers queryCache, which in MultiBidAdSelector returns a Set of LoaderHolder. So the base call that fits is addHolders, which probably adds that set under the prefixed key. As before, the store is still queried with the unprefixed key. Only the local insert uses the prefix. createLoader maps to findLoaderByPlacement with the same three arguments. I should check that it really builds or returns a loader for a placement and does not only look one up from the cache. The createLoader name suggests callers expect a fresh or resolved instance.

refreshLoader is the one spot where behaviour could change. It used to call prepareForReuse and then a distinct updateLoader. Now it will call markCached and then registerLoader, the same method addLoader uses. MultiBidAdSelector also routes both reportLoader and fetchAd to registerLoader, so re-registering a loader is probably how the base replaces an entry. I should still confirm that registerLoader does not create a duplicate holder when a loader already in the set is registered again. Whether that happens depends on how LoaderHolder is compared inside the sorted sets.

Nothing else in this file has to change. The constructor still adds the decoded suffix to prefix. The timing blocks, the return values and the @Nullable loader parameters stay the same. Outside this file, I should check that AdLoaderStore declares queryCache with a return type that addHolders accepts. I should also check that AdLoader exposes both markCached and getAlias. Any caller that used the old base names directly still needs a look.

A test should check several things through the KeyBase interface. After addLoader, getLoaders for the same key should return the registered holder. findLoaders should pass the fuzzy flag through unchanged. After refreshLoader, the loader should be marked cached and should appear once under the key, with no duplicate. setLoaderSetting should copy what the store returns for the unprefixed key into the prefixed slot. obtainLoader and obtainLoaders should still honour the refresh, reload and notify flags. The string dump should list each loader's alias after its key.